The screen test checks that a track-info fetch still under way when the screen is recreated finishes in the new screen. Today it covers only a live stream, whose dialog title must end with the stream's current song. An asset track's fetch gets no such check. The test should also cover that case and confirm the recreated screen shows the same info dialog as before, so a regression for local tracks gets caught.

At the end of the test, the code dismisses the dialog that was just checked against `shown` and removes it through `removeDialog` with the last shown dialog id. It then selects the track-info context entry on the "LIVE" row, recreates the screen at `height`, waits until the latest dialog has a `title_text` view, and asserts that the title ends with `ShoutcastStub.SONG_TITLE`. Earlier the test already records the full text of an asset's info dialog as `shown`, so I already have a value to compare an asset's recreated fetch against.

I want to run the same sequence once for "ASSET" and once for "LIVE" in a loop rather than copy the block. The first pass has to dismiss whatever dialog is latest, and from the second pass on that is the one the loop itself left open. So I dismiss `ShadowDialog.getLatestDialog()` instead of the local `dialog` variable. The assertion changes with the track type. For the asset, the whole decor-view text must equal `shown`. For the stream, the title must end with the song title as it does today. I pass `allText(info)` as the assertion message so a failure shows what the dialog actually contained. No code outside this test needs to change.